The UI test song screen has to follow the engine's revised entity and navigation API, which the other UI test screens are moving to at the same time. At the moment it still calls the old names. It loads fonts through a static lookup instead of the world's own asset. It sets hit boxes with the old touch-area setter and adds overlay entities with the old add method. It reads the letter list under the old navigator name and launches modules through the plugin manager. The screen should build again and behave exactly as it does today: same layout, same padded hit boxes, and the same launch on press.

This world builds a header band, a "Go Back" label and a row of letter labels on the overlay in init. It also builds a grid of buttons, one per JadeLaunchConfig, and pressing one clears the content's touch listeners, disables the world and launches the module for that config. Every piece of this goes through names the engine is renaming. Fonts come from AssetLookup.getFont. Hit boxes come from setTouchArea. Overlay children are added with addEntity. Letters come from sceneNavigator.getLetters. The launch goes through Plugins.pluginManager.launch. The sibling screens (summary, dialogue, scene) are being moved to the new vocabulary in the same sweep, so this file has to follow or the build breaks.

The new names are already used by those siblings, so I match them exactly. Fonts come from asset.getFont, using the world's typed asset. Hit boxes are set with setAreaShape. Overlay nodes go through getOverlay().addChild. The letter list comes from getRouteIds. Launching is Plugins.gameLauncher.startNewGame. I could keep the old static AssetLookup path for fonts, since it may still exist. But the summary and dialogue worlds switch to asset.getFont, and I'd rather have every test screen resolve fonts the same way than mix the two lookups.

The change should be purely mechanical. Positions and sizes stay as they are: buttons at col * columnWidthWidth + 50, letters at 50 + i * 45 and y 100, "Go Back" aligned at 40, 40, and the header band topOffset + 140 tall. Button and letter hit boxes are still padded by HIT_PADDING on each side. The "Go Back" box is still a BUTTON_WIDTH by BUTTON_HEIGHT rectangle centred on the label. I keep the ordering constraint the comments point out. The rectangle is built from getX, getY or getCenterX after setPosition or setAligned, so setAreaShape must still come after positioning, just as setTouchArea did. Each letter's tag stays lowercase while the label shows it in upper case, and letterEntityMap is still keyed by the lowercase letter.

There are two edge cases to watch. First, I need getRouteIds to return the same list contents and order that getLetters did. The letter labels' x positions and their tags depend on index and value, and selection elsewhere in the file probably looks entries up in letterEntityMap by those strings. Second, startNewGame must keep the same semantics as launch with the game built by JadeGameLauncher.createGameForModule(config). The touch-listener clear and disable() happen just before the call, so a double press still can't launch twice.

Other parts of this file probably touch renamed APIs too. Selection highlighting likely uses setTextColor, which the siblings now spell setColor, and that needs a look beyond the init and button-building code. The base world, the navigator and the launcher plugin are changing alongside this, and I'm relying on them.

A test, or at least a manual check, should confirm a few things. Init places one overlay label per route id, with the tag equal to the lowercase id and the text equal to its upper-case form. The third letter sits at x 140. The first button row with topOffset 0 is at y 250. Every button and letter hit area encloses its text with HIT_PADDING on each side. Pressing a config button disables the world and starts exactly one new game for that config.